Several test classes each carry their own helper that runs the main looper until a condition holds, and the copies disagree on timeout and on how they fail. I want every test, including the policy-screen tests, to wait the same way through one shared helper.

Today MyPolicyActivityTest waits through SignedInUser.await. That method loops while the condition is false, fails with "timed out" after 10000 ms, idles the main looper and sleeps 10 ms each pass. SignupLoginTest has its own waitFor that does the same with a 20000 ms deadline. TorraVikActivityTest has until, which stops after 10000 ms and only then asserts the condition. Three copies can drift. Waiting also has nothing to do with a signed-in user, yet NameDriverActivityTest and ProfileActivityTest call SignedInUser.await for it. So I want the helper in a general support class, HomeTestSupport, and not left on SignedInUser.

Every caller needs to move to HomeTestSupport.waitFor. That includes SignedInUser.dialogMessage, which calls await itself. The unused BooleanSupplier, Looper, shadowOf and assertTrue imports come out with the old helpers. The shared version needs a single timeout, and the slower signup flow probably needs the longer one. No new test is needed. The existing tests in the changed classes should pass unchanged, and a wait that never succeeds should still fail clearly.